The folder chat UI opens its folder editing screen through an entry point that calls it a folder picker, and its filter-label fallback goes through a separate error helper. Both calls should follow the renamed editor screen and error helper, so that the code reads consistently and behaves as before.

When the picker target is active, the code stores a close callback built from StateLambda(pickerTarget, 5) in the composer. It then calls FolderPickerUi.FolderPickerScreen with session, accountId, folderId and the rest. That screen edits a chat folder, so the picker name misleads. I will point the call at the editor entry point in ChatFolderScreens and keep the same arguments in the same order. In the filter-label when, any kind without a branch throws via ComposeExceptions.noWhenBranch(-796772071, composer, false). I am switching that call to HashCombiner.illegalState with the identical key, composer and flag. The helper's name is unclear to me, but its signature fits. This follows the same consolidation that renames the attachment failure reasons to TextAttachmentFailure elsewhere.

The risk is a silent change in composition or semantics. The group keys stay the same, including -796765588 and -796772071, so slot reuse does not change. I still need to check whether any other callers use the old screen or helper names. A test should confirm that opening the folder target renders the same editor for the same folderId and that close still fires. It should also confirm that an unmatched filter kind still throws.